Several reader fragments hold their navigation-argument delegate under opaque types, such as `h_2` from the `l1` package, while one fragment already calls the same thing `ArgsLazy`. The same concept therefore goes by different names across the codebase. Reading or changing any of these fragments means working out what that type is each time. I want these references to use the real Navigation types, `NavArgsLazy` and `NavController` from `androidx.navigation`, in every fragment that uses them, so the code reads plainly and stays consistent. Behaviour must not change.

Today `SimpleReaderFragment` declares its `args` field as `h_2`. It builds that field from the args class and a provider lambda, and in `T` it reads the value three times through `getValue()`. It then casts the result to `SimpleReaderFragmentArgs`. The type is in fact the Navigation library's lazy args holder, but nothing in the name says so. Other fragments use the same class under `h_2`, `l1.h_2` or `ArgsLazy`. `HybridReaderFragment` also holds its nav controller as `h0_2`.

I am making a naming-only change. The import of `l1.h_2` becomes `androidx.navigation.NavArgsLazy`, and the field type, the constructor call and the local variable all use that name. I am not wrapping it in a local helper or adding a typealias. Either would keep the indirection this task is meant to remove. The constructor arguments stay exactly as they are: the reflected args class and the same `n1_2(29, this)` provider. The `ttsListener` field stays a single instance created in the constructor, as its comment requires.

The same edit goes into `BookletsFragment`, `ReadingModeDialogFragment`, `NewsReaderFragment`, `TableOfContentsFragment` and `HybridReaderFragment`, including the `NavController` change in the last one. Other files probably reference `l1.h_2` or `h0_2` too, so I will search for them and check that nothing still refers to the old names. The `androidx.navigation` types must be visible on the compile classpath. There is no new logic to test. The key check is that each fragment still compiles and still resolves its args from the same provider.